The wizard's "Avançar" (next) button sometimes stays disabled. If the user is on the screen just before the final one and the wizard does not move forward, the button is never turned back on and the user is stuck. Also, on the path that can refuse to advance, moving to the next screen should update the Swing components on the event dispatch thread.

The re-enable check at the end of actionPerformed only looks at reabilitaBotaoAvancar and whether proxTela equals the final screen from DecisaoNavegacaoTelas. It ignores whether the wizard actually moved there. So when the next screen is the final one but we stay where we are, reabilitaBotaoAvancar may be true and the button still stays disabled. I'll keep a local flag, telaAvancada, and set it right after the synchronous avancarTela call in the avancarProximaTela branch. The button is then re-enabled unless we really advanced to the final screen. Leaving that screen's button disabled after reaching it is still the intended behaviour.

The branch guarded by executaAvancarTela probably runs off the event dispatch thread, since the code distinguishes a synchronous path. There avancarTela touches panels directly, so I'll wrap it in SwingUtilities.invokeAndWait to run it on the EDT and wait for it before continuing. invokeAndWait throws InterruptedException and InvocationTargetException, and it fails if called from the EDT itself. I still need to confirm the surrounding try handles those exceptions and that this branch never runs on the EDT. The anonymous Runnable also needs telaAtual, navegacao, panelAtual and modelo to be final. A test should cover the penultimate screen where the wizard does not advance (button re-enabled) and a real advance to the final screen (button stays disabled).